The election-type handling in the step-three report screen, and its step-two counterpart, still uses bare numeric codes such as 151905 and 151901 in some places and the named election-type constants in others. The screens should consistently use the named constants, so the label choice stays tied to the meaning of the type.

In the step-three activity the code already assigns applicationBean.electionType from SINGLE_CANDIDATE_ELECTION or BALANCED_ELECTIONS, depending on designateCommittee. The label is then picked by comparing electionType against the literal 151905 to choose between "差额选举" and "等额选举". The step-two activity has the same mix. It assigns 151905 or 151901 in its default logic and in the bottom-dialog click handler, but compares against SINGLE_CANDIDATE_ELECTION when setting the label. If the constants ever differ from those literals, assignment and display go out of sync. Even if they match, a reader cannot tell what 151905 means.

I'll replace the literals with the constants in both activities. This is a pure readability and consistency fix, and behaviour should stay the same as long as SINGLE_CANDIDATE_ELECTION and BALANCED_ELECTIONS equal 151905 and 151901. I still need to check where those constants are defined. The setCommittee == 156931 comparison is a separate literal and I'm leaving it alone. A test should pin down that each election type, whether defaulted or chosen from the dialog, shows the matching label.